The locking tests each rely on a test-only helper that mixes general device chores with lock-specific ones. Installing a fake app, opening a started activity, reading the default preferences, letting the main looper run for a while, and forgetting the app's singletons after each test are generic host work. Typing a PIN, finding the lock overlay and opening the settings screen are specific to locking. Because it is all in one place, other test packages cannot reuse the generic part, and every test class has to remember its own teardown. The new-app offer tests should use the shared host chores, keep the locking ones separate, and check exactly the same behaviour as before.

Today the new-app test sets up through the package-local helper. Its setup builds the device, installs "com.example.chat" by passing the application in, and saves Chat as the locked list. An @After method calls Host.forgetSingletons. To show the lock offer, it builds PostInstallationActivity by hand from the started intent, calls setup and then idles. It reads and writes "locknew" and "pluginPackage" through PreferenceManager.getDefaultSharedPreferences(app). That mirrors what MonitorTest and LockScreenServiceTest do, and they also reach for Looper.getMainLooper and Duration directly to let time pass.

The split I want is a general host helper in the app's base test package, com.zennolix.app.lock.bolo, next to the production classes. The locking package's own Lock class then keeps only what is about locking. The locking tests share two kinds of work. Device setup, overlay lookup, PIN typing and opening settings from MainActivity go to Lock. App installation, opening an intent as an activity, the default preferences, idling, tapping a preference and the shared PIN constant stay general. I could leave the old helper in place and just add methods to it. But it lives in the locking package, so any other test package would have to depend on locking internals, which is the opposite of what I need.

In this file that means several small moves. Setup gets its application from Lock.device(). Installs become Host.install(packageName, label, false, Host.launcher()). The install no longer takes the application, and the caller now says what the app exposes instead of it being implied. I keep the false flag as it is. Opening the offer collapses into Host.open(offer), which should build, set up and idle in one step, as the old three lines did. The preference reads and writes go through Host.prefs(). The settings tap keeps Host.tap, but the fragment now comes from Lock.openSettings. After that the PreferenceManager import is unused and can go.

The teardown is the delicate part. I am dropping the @After and its import here, and in MonitorTest and LockScreenServiceTest as well. That is only correct if the singletons are still forgotten between tests some other way. AppLockerPreference.getInstance(app) keeps the saved application list. If it leaked from one test into the next, the assertArrayEquals on the list could pass or fail depending on test order. I still need to look at how the shared helper or device setup handles that reset. I would rather have the reset in one place than count on every class remembering it.

Other places need matching edits. MonitorTest's inFront drops its Duration parameter in favour of Host.idle(300). LockScreenServiceTest's heartsFallOnOpening uses Host.next(launcher) and Host.idle(2000) instead of building LockScreenActivity by hand. Lock itself loses the grants and activity-opening code it held before, and now covers background work, the app's windows and a user's input. Any remaining callers of the old signatures have to follow.

No test assertion should change. The offer must still appear for a newly added package and still start PostInstallationActivity. Ticking the box and declining must still leave only Chat locked, turn "locknew" off and suppress the next offer. Removing an unrelated package must keep the blue theme, and removing the theme itself must fall back to the app's own package. These tests should also pass in any order, which confirms the singleton reset still happens.